Coroutine launches across the app go through the CoroutineLauncher.launch helper, which takes null context, null start and a magic bitmask of 3 to fill in defaults. That hides what each launch really does. Every call site should state the standard default context and start mode plainly.

Today, case 22 of ProxyInvoker calls CoroutineLauncher.launch on the view lifecycle scope with null, null, the SuspendTask2 block, and 3. The trailing 3 is a defaults mask telling the helper to substitute its default context and start for the two nulls. The same pattern appears in ProducerTask, SettingsChatsNavFragment, FragmentLambda, ReleasableGate, PurchaseResultHandler and other sites. A reader has to know the mask convention to see what runs. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the mask stands for.

I am not adding a clearer wrapper, because the standard builder already says everything that matters. The scope stays the fragment's view lifecycle scope, and the block and its arguments stay the same. That keeps cancellation tied to the view. Where a caller stores the returned Job, as in ReleasableGate, that value still needs to come through. I need to add the three imports here and at each site. Once no callers remain, CoroutineLauncher can probably go, but that still needs a check. A test should confirm the task still starts eagerly and is cancelled when the view is destroyed.